The generated Moshi adapter for RemittanceTransactionTrackingResponse calls the reader, the writer and its helpers through short, unclear names such as `sdw.b`, `sdz.a`, `sdz.e`, `reader.j()` and `writer.e(...)`, and it imports a set of one-letter classes from `app.payment`. Nobody can read, review or debug it against Moshi's documentation, and one name means both "begin object" and "write name". I want the adapter to use Moshi's own public reader, writer and helper calls. It must parse, validate and serialize exactly as it does today.

Right now `fromJson` opens the object with `reader.b()`. It loops on `reader.j()`, picks a branch with `reader.e(options)`, skips unknown entries with `reader.k()` then `reader.r()`, and closes with `reader.d()`. A required field that is present but null throws through `sdz.a(...)`. A required field that is absent throws later through `sdz.e(...)`. The list type for "map" is built with `sdw.b(List::class.java, RemittanceTrackingMap::class.java)`, and the synthetic constructor lookup ends with `sdz.c`. On the write side, `writer.e()` opens the object, `writer.e("...")` writes each name and `writer.b()` closes it. The code works, but its intent lives only in the comments.

Going by the comments and the call sites, these map cleanly onto Moshi's public API. The reader calls are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls are `beginObject`, `name` and `endObject`. The parameterized list type is `Types.newParameterizedType`. The two error helpers are `Util.unexpectedNull` and `Util.missingProperty`, and the constructor marker is `Util.DEFAULT_CONSTRUCTOR_MARKER`. The `app.payment` imports `sdw`, `sdz`, `b`, `d`, `e`, `j`, `k` and `r` then become unused here. I'll replace them with `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util`.

I could instead wrap the unclear calls in local, well-named helper functions. That would leave two names for every operation and still depend on the `app.payment` classes. Calling Moshi directly is simpler, and it matches the `moshi.adapter(...)` call this file already makes for the map adapter.

The mapping has to be exact, because the old names are overloaded. `writer.e()` with no argument is object start, while `writer.e(String)` is a field name. `writer.b()` closes the object, yet `reader.b()` opens one. `sdz.a` and `sdz.e` are easy to confuse, and swapping them would change both the error messages and where they fire. `unexpectedNull` belongs inside the loop for an explicit null. `missingProperty` belongs after the loop for an absent key, on both the all-present path and the default-constructor path.

The mask logic stays as it is. Bit 3 is cleared once "map" is read, and `mask == (1 shl 3).inv()` selects the primary constructor. Otherwise the cached `constructorRef` is used with an `Int` parameter and the marker. Passing the wrong marker object would break the reflective `getDeclaredConstructor` lookup, so `Util.DEFAULT_CONSTRUCTOR_MARKER` must be the same object the old `sdz.c` referred to. That probably holds, but it still needs a look. The same import and call cleanup applies to the sibling adapters: PaylaterOnboardingPreparation, RemittanceInitialization, CasaTransactionHistoryRequest and probably others. In some of those, `moshi.a` and the `app.payment.a` import stay for now. I'll also update comments that quote the old names, such as the one in the Casa adapter that mentions `reader.e(options)`.

Tests should pin the following behaviour:
- A full round trip: all five fields written in order, then read back equal.
- "map" written as JSON null when the list is null.
- Explicit null for `refNumber`, `trackingId`, `status` or `transactionDetail` raises the unexpected-null error naming that field and path.
- Omitting any of them raises the missing-property error.
- An absent "map" goes through the default-constructor path and yields the constructor default.
- Unknown keys with nested values are skipped without breaking parsing.